Pages in the fragment base class have no way to tell the host that Back must not leave them, or whether the host's tool bar should show over them. Page code also lacks simple helpers for checking it is the page shown, getting a nullable context, and reading resources and strings.

Today onBackPressed in CustomFragment always returns false, so every page lets Back leave it. A page that must hold Back has to override onBackPressed itself. I want an overridable isBackCancelable that defaults to true, and I want onBackPressed to return its negation. Then a page only says whether Back may leave it, and the default behaviour stays as it is now. Pages that already override onBackPressed keep their own logic. I also add shouldShowToolbar, default false, so the host can ask each page. The host side that reads it still needs a look.

There are also small helpers. isPageVisible means resumed and not destroyed. getSafeContext returns mContext, which may be null while detached, so I mark it @Nullable. getRes and getResString simply forward to getResources and getString. A test should check that the default onBackPressed is false, and that it becomes true once isBackCancelable is overridden to return false. It should also check that isPageVisible is false after destruction even while resumed.